BarrageSender keeps its in-flight barrage request under a type and a cancel method with unclear names. This makes the release path hard to read and check. Holders of network requests should use the real request type and its plainly named cancel call, so the teardown intent is obvious.

Today BarrageSender stores its request in a field typed com.android.O000000o.O000OOOo. On release, if that field is non-null, it calls O0000OOo() on it and then nulls presenter. The field itself is not cleared there. Nothing in the names says that this is a cancel. The same pattern repeats across presenters, fragments and signal fetchers, and some of them also guard with O0000o0O(). Those calls probably map to Volley's Request.cancel() and isCanceled(). I will type the field as com.android.volley.Request and call cancel(). I will use the raw type rather than a parameterised one so that the field shape stays unchanged.

Behaviour should not change. BarrageSender still cancels without first checking isCanceled(), and the null check stays. The other holders need the same rename, and so does the LiveBaseFragment comment. SplashDownloader's unrelated O0000o00 import can stay as it is. What NetRequest returns still needs a look, to confirm that assigning it to Request compiles. A test should pin down that release cancels a live request exactly once and does nothing when no request exists.